When more posts load on the home feed, the newly fetched items do not show up correctly in the list. The adapter is told that a range of existing rows changed, not that new rows were added. The new posts should appear as proper insertions at the end of the feed.

HomeMediaCallback.invoke goes through the QuerySnapshot and appends each successful doc to `list`. After that it calls `notifyItemRangeChanged(page, list.size, null)`. This is wrong in two ways. The items are new, so "changed" is the wrong event, and RecyclerView may never create views for them. The arguments also mix up meanings: `page` is used as a start position and the full `list.size` as a count, which can run past the end of the adapter. What I need is the index where appending begins and how many items were appended.

I will capture `list.size` before the forEach loop as `insertStart`. Afterwards I call `notifyItemRangeInserted(insertStart, list.size - insertStart)`. When the first page loads into an empty list, this covers everything. When no docs succeed, the count is zero. The `page` argument then no longer drives the notify call. A test should load two pages and check that the adapter receives an insert at the old size, with a count equal to the number of successful docs.